The data-binding classes for the chat screens get their variable ids and colours from several separate holder classes: app.resources2.BR and ColorIds, app.res.layouts.BrIds, res.ColorIds and res.ViewIds. They should all use the app's own BR and R, so ids stay consistent and the holder classes are no longer needed.

In MessageSearchItemBindingImpl the highlight colour comes from ColorIds.sunflower_500 in app.resources2, and BR is also imported from there. The sibling bindings have the same problem. OrderProductItemBindingImpl and OrderSummaryBinding use BrIds and res.ColorIds, and OrderSummaryBinding fills its sViewsWithIds array from res.ViewIds. These holders copy ids that app.desty.chat.BR and R already generate. If they drift, setVariable can miss a match and return false, or getColorFromResource can resolve the wrong colour. I am not adding an alias layer. I am switching to BR and R.color directly, because that is what the bindings should reference in the first place.

In this file the change is only the two imports and the color reference. BR keeps the same simple name, so the BR references here resolve without further edits. Other bindings need the same swap. That includes BR.sizes, BR.item and BR.platform, R.id for the fixed view slots, and red_500 and color_white. I still need to check that sunflower_500, red_500 and color_white exist in the app's R.color. A test should bind the search item with keywords and check that the highlight spans use the sunflower_500 colour.